In AutoDismissTextView, the parameters of setCountDownInterval and createTimer carry an "m" prefix (mCountDownInterval), a convention normally kept for member fields. This makes locals look like fields and reads inconsistently beside millisInFuture. The parameter names should match the field they feed, with no behaviour change.

Right now setCountDownInterval takes a parameter named mCountDownInterval and assigns it to this.countDownInterval. createTimer also takes mCountDownInterval and passes it straight to the CountDownTimer constructor. The "m" prefix marks member variables. On a parameter it suggests a field that does not exist, and it clashes with the sibling millisInFuture parameter, which is named plainly. The actual field is countDownInterval, so the prefix is simply noise.

I'm renaming both parameters to countDownInterval. In setCountDownInterval the field assignment already uses this., so the parameter can shadow the field safely. In createTimer the name is only passed through, so shadowing changes nothing either. Both are local renames with no public signature change, and Java callers are unaffected by parameter names, so nothing else needs updating. No new test is needed. Existing timer behaviour, including the empty onTick and the dismissal in onFinish, stays the same.